The touch handler base class now exposes its callbacks as onDown, onDrag and onUp instead of touchDown, touchDrag and touchUp. The trace-number pane's control button still overrides the old names, so its pressed icon and paint-sound handling no longer compile or fire. Bring it in line.

In TraceNumberEntirePane, the anonymous BaseTouchHandler attached to traceControlEntity overrides touchDown and touchUp. touchDown swaps in the pressed "bubble"/"icon_b" region when it exists. touchUp calls super.touchUp and stops the "paint" sound unless the launch type is Desktop. BaseTouchHandler's callbacks are being renamed to onDown/onDrag/onUp, probably because it still needs confirming. The renamed callbacks also appear in TouchShowAction, TouchSpeakAction, TraceBubbleEntirePane and BaseInteractionPane. With the @Override annotations, the old names would fail to compile here.

The fix is a plain rename: touchDown becomes onDown, and touchUp becomes onUp together with its super call. The bodies stay untouched, including the null check on the texture region and the Desktop guard around stopping the sound. I will not add an adapter that keeps the old names alive. That would leave two spellings in the codebase, and the sibling panes already move fully to the new ones. A test should press and release the control. It should check that the pressed icon appears on down and that the paint sound stops on up on non-desktop launch types.